Small UI helpers for the Robolectric job tests are duplicated across the test suite. Several test classes and step helpers each keep their own private copy of "type into a field", "tap and let the main looper run", "read a view's text", "get a recycler row" and "switch a main tab". The publish-request test has its own `type`, and `AccountSteps` carries `type`, `text` and `click`. The copies drift apart, and every new test reinvents them. The suite should have one shared home for these gestures, and every job test should use it, with the tests behaving exactly as before.

Right now the publish-request test defines its own private `type(Activity, int, String)`, which casts the view to `EditText` and calls `setText`. It taps through `TradeSteps.tap`, in both its `(screen, id)` form and its `(view)` form. `AccountSteps` has the same `type`, plus `text` and `click`. Its `click` performs a click and then idles the main looper, because ButterKnife takes no second tap before the looper runs. The drafts and apply tests go through `TradeSteps.text`, `TradeSteps.row` and `TradeSteps.newUser`. So the same few gestures live in at least three places with small differences.

The cause is simply that each test file grew its own helpers. `Jobs` already works as the suite-wide utility class: it has `waitFor`, `toast`, `next`, `call` and `launch`. Generic view gestures belong there, and `TradeSteps` and `AccountSteps` can keep only what is specific to their domain. Examples are `certified`, `plusMenu`, `publishRequest`, `find`, `withText`, `picture` and `rows` for trading, and `value` and `returnTo` for accounts.

I could have made `TradeSteps` the shared home, since most tests already call its `tap`. But it is a package-level step class about trading, and `AccountSteps` would then depend on it for unrelated gestures. Moving the primitives into `Jobs` keeps the dependency direction clean. I am adding `type`, `tap` in both overloads, `text` in both its view-root and activity forms, `row`, `signUp`, `tab` and `idle` to `Jobs`.

The details that need care are these. `Jobs.tap` has to keep the looper-idle behaviour that `AccountSteps.click` documented, or the double-submit paths will change. The validation sequence in the publish-request test taps `button_ok` many times in a row and depends on each tap being processed. `Jobs.text` has to accept both a `View` root and an `Activity`, because the drafts test calls it both ways. `Jobs.type` should keep the plain `EditText.setText` behaviour. `Jobs.tab(main.get(), MainActivity.TAB_USER)` replaces a raw `performClick` on `main_tab_user` followed by an idle. I need to check that `TAB_USER` exists and that the tab switch still goes through the same click path. `Jobs.signUp` replaces `TradeSteps.newUser`, so its semantics should match. `returnTo` now calls `Jobs.idle()` instead of idling the looper itself.

The old private `type` and its `EditText` import come out of the publish-request test, and the same goes for the apply test. `AccountSteps` drops `type`, `text`, `click` and the `Looper` and `EditText` imports. The duplicates in `TradeSteps` should then be removed, and every caller in the job tests switched over. That probably touches files beyond the ones I am editing right now, so I will grep for `TradeSteps.tap`, `TradeSteps.text`, `TradeSteps.row`, `TradeSteps.newUser` and `AccountSteps.click` to catch them all.

This is a pure refactor, so the tests themselves are the check. The full publish flow must still reach `RESULT_OK`, and the form must finish after the 3100 ms idle. Each toast in the validation chain must appear in the same order, from "请填写标题，标题不能为空" through "请上传项目相关图片". The drafts, apply and account tests must pass unchanged. If any assertion moves, the shared helper has drifted from the one it replaced.